Every repository method that reads a single row from a query has to cast the result of `getUniqueResult` to the expected type by hand. The casts are noisy and repeated across many repositories. Callers should get a typed result without writing an explicit cast each time.

Today `buscarPorInstalacao` in `TributacaoGrupoRepositorio` builds an HQL string, binds `instalacaoId`, and returns `(TributacaoGrupo) qry.getUniqueResult()`. The same cast appears in many other repositories, for entities such as `ModeloDF`, `Catalogo` and `CotacaoItem`, and also for scalars like `Integer` in `ExportacaoRepositorio` and `BigDecimal` in `TransferenciaFinanceiraRepositorio`. The cause is that the query wrapper hands back an untyped result. The plan is for `getUniqueResult` on the query type to infer its return type from the assignment or return context, so every call site can simply drop its cast.

This moves the unchecked cast into one place but does not make it stricter. A query that yields the wrong type would probably still fail with a `ClassCastException` where the value is used. A query that yields no row still returns null. The Javadoc here says "The result is cast", so it needs rewording.

Other call sites and raw uses of the wrapper still need a look, since type inference can behave differently there. The main check is that everything compiles. A test should pin down that the method returns the entity when one row matches and null when none does.